The boolean passed to the onAuthError callback has a different name in every fragment and view model: authError in some, isRefreshed in others. Each call site needs a comment to say which value means "retry" and which means "give up". Please give the parameter one clear, consistent meaning and name everywhere, so callers can read the retry-or-logout decision without guessing.

In MapsFragment every onAuthError override takes a parameter called authError. In one handler, true dismisses the dialog and logs the user out via App.logout. In another, false calls updateWorkStatus(status) again. Elsewhere, in OrderDetailsFragment, HistoryFragment and MapsViewModel, the same flag is called isRefreshed, and false means re-issue the request. The value means the same thing everywhere: true says the session cannot be renewed, false says it is worth retrying. But neither name says that, and "isRefreshed == false → retry" reads backwards. That is why each retrying site carries an explanatory comment.

I'll rename the parameter to isFinal in all overrides. Then `if (isFinal)` plainly means give up and log out, and `if (!isFinal)` plainly means retry. I'm only renaming. No condition flips, because the sense of the value stays the same, so behaviour is unchanged. The empty overrides get the new name too, for consistency. The comments that only translated the flag can go. In the logout handler I keep a short comment, reworded to "the session cannot be renewed," because it also explains why a new progress dialog appears on each retry. The interface declaration and the code that invokes the callback probably deserve a look, so the documented meaning matches. A test should pin down that true triggers logout and false triggers exactly one retry.